The contacts view model's search logic has been split out into extension functions, and the build is now broken. The in-memory search filter refers to accessors that ContactsViewModel does not have: isNeedsRefresh, contactListMutable and addFooter2. Search filtering should compile again and keep its current behaviour.

InMemorySearchFilterJob is an extension on ContactsViewModel. It filters displayedContacts by the search text. When the refresh flag is set it keeps only entries with isMmlNumber equal to 1. It stores the result in allContacts, updates contactCount, adds a "No contact found" footer when nothing matches, and posts the list. The problem is that it reaches state through names that don't line up with the class. The class declares needsRefresh and _contactList, and it has no isNeedsRefresh or contactListMutable. The extension also calls addFooter2, which is probably meant to be the view model's addFooter. That still needs a look, including whether it has to become internal. I'd rather widen the real fields to internal and reference them by their own names than add wrapper getters like contactListMutable. Wrappers would just be a second name for the same LiveData.

The same mismatch runs through the sibling helpers. ContactDataCollector, DeleteContactJob, InMemorySearchJob and TimerEmitCollector all have to move to _contactList, _searchVisible, needsRefresh and _updateTime. The fields they touch, such as displayedContacts, allContacts, contactsJob and _updateTime, become internal. A test should pin down two things. First, with needsRefresh on, only isMmlNumber == 1 entries survive. Second, an empty result posts exactly one footer row while contactCount stays 0.